The shop tests still start Picasso's content provider by hand in their setup, but the app's product photos are moving off Picasso, so that setup (and its import) no longer belongs in the tests and will probably stop compiling. The test that contacts a seller and expects to land on the chat screen idles the main looper for a fixed three seconds and then checks the opened screen once, which is fragile if the work takes longer. I want the shop tests to match the new image loading and to wait for the chat screen reliably, not on one fixed delay.

In `BoutiqueTest.semer()` I call `Robolectric.setupContentProvider(PicassoProvider.class)`, with a comment saying Robolectric doesn't start manifest providers and `Picasso.get()` needs its own. Alongside this, `MaBoutiqueTest` is dropping the same call and instead shadowing `ImageView.setImageURI` to decode images from a stream, which suggests product photos now go through the plain `ImageView` rather than Picasso. So the provider setup and the `PicassoProvider` import go away here as well; if the Picasso dependency itself is removed elsewhere, this import would break the build, and that still needs a check. While in `semer()`, I notice `beninois` is only used to seed the Beninese seller's product, so it becomes a local instead of a field next to `vendeuse`.

The contact-the-seller test currently does `ShadowLooper.idleMainLooper(3000, MILLISECONDS)` and then asserts on `ecranOuvert(b).getComponent()` in one shot. If the conversation request and the move to `InboxChat` need more than those three simulated seconds, or the next started activity isn't there yet, `ecranOuvert` returns null and the test dies with a NullPointerException rather than a useful failure. I'd rather poll: inside the `attendre` helper I idle the main looper one second at a time and stop once `ecranOuvert(b)` returns something, keeping that intent in a one-element array because the lambda can't reassign a local. Then I assert the class name is `InboxChat`. I'm assuming `attendre` bounds its own wait and fails on timeout; I'll confirm that before relying on it.

The earlier bare `ecranOuvert(b)` call stays as it is, since it probably consumes an earlier started activity so the polled one is the chat screen. The existing assertions on the `Conversation` table and `IdUtilisateur` in shared preferences don't change. The test should still pin that contacting a seller records the conversation with that seller and ends on `InboxChat`.